On the comment screen, where a user reviews each product in an order, the text typed for one item gets lost or appears under a different item when the list is scrolled. Each item's written comment should stay with that item while the user scrolls, so reviews are not lost or mixed up.

In onBindViewHolder of ProjectListItemAdapter, RecyclerView hands the same ViewHolder to different rows as they scroll in and out. onBindViewHolder currently binds the rating, the star click handler and the picture grid from the bean. Nothing writes the text field from the item, and nothing saves what was typed into it. So when a holder comes back for another row, its EditText still shows the old row's text, and the first row's text is never kept anywhere.

I'll add a content field to OrderItemListBean so the item holds its own comment, just as it holds the star rating and the picture lists. When the holder is recycled, I save its text back to the bean it showed. I find that bean through a tag set during bind. I don't use a TextWatcher, because it would have to be removed and attached again on every bind. The save needs to be checked for two cases. Text still on screen when the user submits is only in the EditText, not yet in content, so whatever reads content on submit probably needs a look. On the very first bind, content is null, so setText(null) should show an empty field. A test should scroll a long list, type into one row, scroll away and back, and check that the text returns on that row and on no other.